Shift reminders and the reminder e-mail take their shift start time from the sum of the shift's start date and its start time. That sum is only right when the start time is a bare offset. For worked shifts, where the start time is a full date-time, the result is far in the future, and reminders fire at the wrong moment or never. Reminders and e-mails should use the real local start of the shift.

Right now the reminder scheduler computes shiftStart as job_start_date plus job_start_time. It then subtracts the reminder's minutes-before and skips the alarm if the trigger is in the past. The sum assumes job_start_time is milliseconds since midnight. But planned shifts keep the time on Jan 1, 1970 in local time, so in any zone other than UTC there is an offset already. Worked shifts store a full date-time, so adding it to the date roughly doubles the epoch value. The notify receiver builds the e-mail's shift start with the same sum, so it is wrong in the same way.

I'll take the date from job_start_date and only the local hour and minute from job_start_time, reading both through Calendar in the default zone. Seconds and milliseconds get zeroed. This works for both storage forms. It also stays correct across DST, because I set fields instead of adding a fixed offset. I'm making it a public static helper so the notify receiver can call it instead of keeping its own copy. A test should fix a non-UTC default zone and check that a planned shift and a worked shift both give the same alarm time, with the trigger exactly minutesBefore ahead of the local start.